After an invite is spent and the invite list reloads, the gift selection on the invite friends screen still looks selected. The selected gift items keep their checked state in the list even though the selection has been cleared. The screen should show no gifts selected after a successful invite. Separately, a pending conversion request should be cancelled when the fragment closes, as the other requests already are.

In the success branch that restarts `inviteTask` with a new `InviteListTask`, the code calls `gifts.clear()` to drop the selection. That empties the fragment's list of selected `GiftBean`s, but the beans themselves still carry their selected flag. `giftSelectAdapter` is never told anything changed. So the rows still render as checked, and a later selection probably starts from stale state. Clearing the list alone isn't enough. Before clearing, I'll walk `gifts` and call `setSelected(false)` on each bean. After clearing, if `giftSelectAdapter` is non-null, I'll call `notifyDataSetChanged()`. The null check covers the adapter possibly not being built yet. Resetting the beans has to happen before the clear, otherwise the references are gone.

Separately, `onClose` cancels `recordTask`, `giftTask` and `inviteTask` through `CommonUtils.cancelAll`, but not `convertTask`. A conversion still in flight could then call back into a closed fragment. I'll add it to that call. I'm assuming `cancelAll` tolerates a null task, since the other tasks may also be unset. That still needs a check.

A test should confirm that after a successful invite every previously selected `GiftBean` reports not selected, the adapter is refreshed, and closing the fragment cancels `convertTask`.